In the standings screen setup, the inflated segmented title control sits in a local variable called `temp`. That name hides what the view is. It should have a descriptive name so the code that wires up the left, center and right segments reads clearly. Behavior must not change.

In the else branch, the code inflates `R.layout.standings_segmented_l_c_r` into a variable named `temp`. It hides the action bar title when `getSupportActionBar()` is non-null and passes `temp` to `titlebar.setCenterView`. It then looks up `standings_segmented_left`, `standings_segmented_center` and `standings_segmented_right` from it. The view is not temporary: it stays installed as the title bar's center view, and all three segment lookups depend on it. The name `temp` misleads readers about what the view is and how long it lives.

I am renaming it to `segmentedControl` at every use in this block: the inflate, the `setCenterView` call and the three `findViewById` calls. The variable is local, so nothing outside this method changes. The note about populateViews setting the fragment stays as it is. This is purely a naming change, so no new test is needed beyond confirming it compiles and the segmented title still appears and responds as before.